On the goods list for an activity, scrolling to load more items keeps fetching the same page instead of the next one. Also, after a failed request or a failed delete, the screen behaves as if the next response type also arrived. Load-more should fetch new items, and each failure should be handled once.

In the load-more handler, when `mAdapter.getCount()` is a positive multiple of 10, the code calls `getGoodsData(page, 10)` without moving `page` forward. So the request repeats the page already loaded. I'll pre-increment `page` at the call. The page has to advance before the request goes out, not after it returns. I should still check whether a refresh resets `page` and whether a failed load-more should roll it back. Otherwise a retry would skip a page.

In the response switch, the request-fail case cancels the dialog and toasts, then falls into `case 2`, which runs `stopRefresh`/`stopLoadMore` and whatever follows. Likewise, the delete-failure branch before `case 4` drops into `case 4` and toasts `product_delete_failure` a second time. Adding a `break` to each stops the fall-through. Tests should check that a second load-more requests the next page, and that one failure gives one toast and does not run the next case's code.